The product list adapter calls `ContextCompat.e(...)` to get the placeholder drawable and `gson.t(...)` to serialise the select-item analytics event. These names are unclear and do not match the libraries' public API, so the adapter does not build. Product images should show their placeholder again, and tapping a product should still log the select-item event. That event logging has to keep working through library upgrades.

The adapter loads product images with a placeholder in two places. One is the catalog-media URL path, inside a try/catch. The other is the full-width image path that uses `getScreenWidth()` and the 174 ratio. Both pass `ContextCompat.e(context, R.drawable.product_place_holder)`. The click handler serialises `purchaseEvent` with `gson.t(...)` before handing it to `AnalyticsLogger.INSTANCE.logSelectItem`. I see no reason to add a local wrapper or helper. The library already exposes `ContextCompat.getDrawable(Context, int)` and `Gson.toJson(Object)`, which are exactly what these call sites need. So I'm swapping in those names and leaving every argument and the call order unchanged. Analytics still fire before `FragmentNavigator.replaceFragment`, as the comment requires.

`getDrawable` can return null. The image loader probably already accepts a null placeholder, but that's worth a look. Only the first call is wrapped in a try/catch. Other files such as `DashboardActivity` carry the same kind of odd accessor calls and get similar fixes. I'll still scan this adapter for any remaining single-letter calls.

A test should check two things:
- the adapter compiles and binds without throwing;
- `logSelectItem` receives valid JSON of the purchase event before navigation happens.